The studio and podcast menu callers refer to the podcaster web paths (create episode, bulletin, podcast config, episode list, episode stats, library, subscriber stats, root) through an object name. The file only offers these as top-level functions, so those calls do not resolve. The same paths should be reachable under that name, so the callers build again without duplicating any URL.

This file defines the podcaster paths as top-level functions, for example subscriberStatsUrl(pid) building "/podcasts/$pid/subscriber-management/stats".podcasterUrl and rootUrl() building "/".podcasterUrl. The studio and podcast menu callers expect them under the PodcastUrls object name. I could rewrite every call site to import the top-level functions. But the callers probably sit in several places, and other code may already use the top-level forms. So I keep the top-level functions as the one source of truth. I add an object whose members delegate to them, and each string template stays in a single place.

Inside the object, each member has the same name as the top-level function it calls. An unqualified call would resolve to the member itself and recurse forever, so each delegate must use the fully qualified package path, io.belvinor.android.podcast.app.bsdwebview. The signatures must match the originals, including episodeStatsUrl taking both pid and eid. A test should check that each PodcastUrls member returns exactly what its top-level counterpart returns for the same arguments, and that none of them recurses.